Several of the client's shared types and fields are referred to by more than one name. The decoder parameters in this effect class use the older buffer and bit-reader names, the player-sync spawn path still indexes the old player array name, and the outgoing sync-op send goes through the old packet-writer field. Other classes are being moved to the unified names at the same time. This class should compile against those unified names, and its behaviour must not change: the same wire order, the same spawn checks and the same packet contents.

This class reads an animation effect's slot and offset as two unsigned shorts from a buffer. It decodes player sync records with a 2-bit mode, where mode 0 spawns a player into an array slot and throws if that slot is already occupied. It also builds a SYNC_OP packet, writing a mixed short and then an int before queuing it through the client's writer. Each of these touches a shared type or field: the byte buffer, the bit reader, the player array, and the packet writer. All four are now exposed under different names project-wide, so I need to rename the usages here to match. The constructor parameter becomes PacketBuffer, decodePlayerSync takes KeyedPacket, the array becomes client.players, and the writer becomes client.connection.

A rename is the only sensible fix. Keeping aliases for the old names would leave two spellings for one thing, and avoiding that is the point of the work. The calls made on these objects keep their names: readUnsignedShort, readBits, packetBuffer and queuePacket. That only works if the renamed types really offer the same methods with the same signatures, and the compiler will tell me if they don't. The multiplied constants and dummy arguments stay exactly as they are.

The same sweep reaches other classes. There, client.world and client.worldView become sceneLoader, ScriptState fields are renamed, and readByte becomes readSignedByte. I should search for any remaining references to localPlayers and packetWriter. A test should confirm that decoding the same bytes gives the same slot and offset. It should also confirm that a mode-0 record into an occupied slot still throws, and that sendPacket still writes the short before the int.